Event codes sent over EventBus are bare numbers scattered across activities: 1006 for login expiry, and others such as 10001, 10003 and 10005. Nothing ties a sender to its listeners, so a typo or a changed value fails silently. Every place should refer to one shared, named definition of each code.

DataFreshActivity's onEventMainThread2 switches on event.getCode(), and its `case 1006` tears down push state: it deletes the alias, cleans the tags and stops push. The same 1006 is posted by MineWebActivity when the login expires. It is also matched in SplashActivity and MainActivity. Keeping these in step depends only on everyone remembering the number.

I'm moving the whole app onto the named constants in ZgUIEventConstants from the openui module. Here that means importing it and matching EVENT_OUT_DATE. A per-file local constant would just duplicate the problem. An enum won't fit, because EventBusBean carries an int code. A switch case needs a compile-time constant, so EVENT_OUT_DATE probably has to be a static final int. It needs checking that it equals 1006, so that senders not yet converted still match. A test should post an event with EVENT_OUT_DATE and confirm that DataFreshActivity still clears push state.